The push-delivery test in PushTest is order-dependent. It opens the chat with 陈思远 (user 101), pushes messages for that user, and expects each message to show up as a bubble in that chat and be stored once. If another test has already left a chat with the same user open, that stale screen can pick up and store the pushed message first, and the assertions become unreliable. ChatTest's toast check also assumes no toasts were shown before it runs. Both tests should pass no matter which tests ran before them.

The push test signs in as expert 1 and opens a chat through ChatTest.openChat("陈思远"). It then delivers three payloads for vebebeUserId "101": a quiet one, a loud one with tip, sound and vibration turned on, and one sent while the app process is marked cached. The stored helper checks the database for expertId 1, user 101 and the given text. Each step waits for a bubble in the activity it opened, or checks notifications and the media player count.

The trouble is shared state. As the comment I'm adding says, a stale chat that another test leaves open for the same user would store the pushed message first. Then the bubble would land on the wrong screen, or the message would already be there, depending on which tests ran before. So the result depends on test order, not on what PushManager does.

I could try to close every activity between tests, but the fix that touches the least is to pick a partner no other test leaves open. I'll switch to 李文静 and move both the payloads and the stored query to "102". This probably matches that contact's id in the test data, and I still need to check that. Keeping the user id in push() and in stored() the same matters. If only one changes, the test would fail for the wrong reason or pass without checking anything. The sound, vibration and notification assertions stay as they are. Only who the chat is with changes.

ChatTest has the same kind of order problem. It waits for ShadowToast.shownToastCount() to equal exactly 2 after loading a fragment for the unknown user 999, so any toast raised earlier in the same run breaks it. I'll record the count before loadFragment and wait for that count plus 2. That way the test still pins down the two toasts from the refused history requests without caring about earlier ones. With both changes, each test should assert only what it causes itself, whatever runs before it.